The base view model class `BaseViewModel2` has a vague, numbered name that says nothing about what it is: a view model built around a navigator `ApplicationContext`. Rename it to `NavigatorViewModel` across the codebase, with no change in behaviour, so call sites read clearly.

In this file, `SaveClipboardTask` inserts an `ImportantMessage` into the DAO, with the clipboard text as both title and content. It then calls the companion helper `BaseViewModel2.ui` to run `onImportantMessageSaved` on the view model. The class name only tells you it is a second base view model. What sets it apart is that it takes an `ApplicationContext` navigator and casts it to `ForegroundActivityHandler` to get the application. `NavigatorViewModel` names that directly. Here the import and the qualified `ui` call change, and nothing else.

This is a rename only. I keep the companion members `ui`, `runWithContext` and `postEvent` as they are, so every caller just requalifies. The files that import it as `BaseViewModel` keep their alias and need only the import path changed. Subclasses such as `BaseAssistantViewModel`, `FenraVanViewModel`, `MoreAppViewModel` and `ShareOptionViewModel` switch their supertype. The comment in `AbstractTextBinding` mentioning the old name also needs updating. A full compile is the real check. After that, a quick test that saving a clipboard entry still calls `onImportantMessageSaved` after the insert would confirm nothing shifted.